Several Robolectric test classes in the factory package each carry their own private copy of the same two view-tree search helpers: one finds the first view of a given type, the other finds the text view showing a given string. Those copies should live in one shared place that every test uses, so they cannot drift apart and new tests need not paste them again.

GoldMallModuleTest has private static find(View, Class<T>) and findText(View, String). Both walk depth first and check the view itself before its children; find returns the first view of the type and findText the first TextView whose text equals the string, or null. Its find casts unchecked with @SuppressWarnings, while the copies in ModSpotStyle14Test, SpecialModuleTest and MixListStyle12Test use type.cast. Otherwise the bodies are the same. TestServer already serves as the shared helper holder, since these tests statically import texts from it, and often waitFor too, so it is the natural home. I prefer it to a base test class, which would force an inheritance chain onto the runners.

The public versions in TestServer use type.cast, so the unchecked warning goes away and behaviour stays the same. In this class the private pair is deleted and replaced by static imports of find and findText. The same goes for the other tests that have copies, each importing only what it uses. SpecialModuleTest still has a private findText, which probably needs a look to see whether it is identical before it can go too. The existing tests are the check: they should still compile and pass unchanged.